ConfirmDialog is inverted by default: its OK button cancels and its cancel button confirms. Every caller has to swap its labels to compensate, which is confusing and easy to get wrong. The dialog should behave naturally by default, so the address-delete confirmation can label OK as ok and cancel as cancel.

Right now ConfirmDialog defaults negativeMode to true. In that mode the OK button calls cancel() and the cancel button calls submit(). The address adapter's showDeleteConfirm compensates by putting the "cancel" string on the OK button and the "ok" string on the cancel button. That way, the button the user reads as "ok" is the one that fires the confirm callback. The doc comment explains this workaround. I would rather not keep the trick and document it at every call site. Flipping the default to false makes OK submit and cancel cancel, and negativeMode stays available for anyone who truly wants the swap.

Changing the default affects every ConfirmDialog user that relies on the inverted behaviour. Each one has to stop swapping its labels in the same step. That covers the order-list and refund-list fragments, the refund-detail activity, and both bridge confirm handlers, and other callers probably need a look too. Here I set OK to R.string.ok and cancel to R.string.cancel. I also rewrite the doc comment so it says only the OK callback acts, using selectedPosition as it stands when OK is pressed. A test should check that pressing OK fires AddressDeleteConfirmListener and that pressing cancel does not.